When a favourite is deleted from the favourites screen, the app always says the delete succeeded and takes the item off the list, even when the server refuses the request. The list then no longer matches the server. A delete the server turns down should leave the item in place and show the server's message instead.

In FavouriteFragment, the doSuccess callback of the delete request builds a ParserSimpleResultInfo from the reply and calls getData(), but throws the result away. It then shows the deletesuccessful toast, removes o from c.getItems(), calls notifyDataSetChanged and hides the dialog. Any reply that reaches doSuccess therefore counts as a deletion, including one where the server reports a failure. I'll keep the parsed SimpleResultInfo and branch on getResult() == 200. Only in that case do the toast, the removal and the list refresh happen. Otherwise I show info.getInfo() in a toast and leave the list alone.

dialog.hide() must still run on both paths so the spinner never gets stuck. This needs the SimpleResultInfo import. I'm assuming getData() returns a non-null object even when the reply body is malformed; the parser probably needs a look on that point. A test should feed a non-200 reply and check that the item stays and the server's text appears. A second test should check that a 200 reply still removes the item.